The developer main menu guards each settings entry (basic, pro, online, push settings) on `appConfig.developerSettings` being non-null. The app config now carries this data under a different field, so the menu checks something stale. The four entries should be gated on the config field that actually holds the settings, so they open only when that data is present.

Right now the click handler in `DeveloperMainMenuActivity` switches on the view id. For `ll_setting_basic`, `ll_setting_pro`, `ll_setting_online` and `ll_setting_push_settings`, it first checks whether `ApplicationDelegateManager.instance.appConfig.developerSettings` is null and returns early if so. Otherwise it starts the matching developer activity. The config field these screens depend on is now `featureConfig`, so each guard should test that instead. Keeping the old name would either fail to compile, if the field is gone, or check something the target activities no longer read.

I'll change only the field in each of the four guards. The early-return shape and the activity launches stay as they are. I'm not merging the four into one shared check, because the other branches of the handler probably don't share this precondition and the change should stay small. The guard is worth keeping because the target screens probably read from that config and would misbehave if it were null. I still need to search the project for other readers of `developerSettings`, including inside the launched activities. A test should confirm that each of the four entries does nothing when `featureConfig` is null and starts its activity when it is set.